In MatchingGameActivity, the click handlers for the unknown, uncertain and known buttons on the match content screen each hold a local reference to EditedDataManager. That local has a misspelled name, "editedDataMnaager". The typo makes the handlers harder to read and to search for, and it tends to get copied into new code. Please fix the spelling so the local reads correctly in all three handlers. This is a readability cleanup only. What happens when the buttons are tapped must not change: the same items are added or removed, and the same event logs are sent.

Right now each of the three handlers, on btnMatchContentKnown, btnMatchContentUncertain and the handler for the unknown button, does the same thing. It animates the click and reads isSelected from the matching image. It stores EditedDataManager in a local named editedDataMnaager. Then it either calls removeItem with category 1, 2 or 3 and the itemId, or fetches the item from WordBitItemManager and calls addItem, and logs the matching event. The only issue is the misspelled local name. Nothing about the behaviour is wrong.

I am renaming the local to editedDataManager in all three blocks and updating each removeItem and addItem call that uses it. I could go further and drop the local entirely, calling EditedDataManager directly, or pull the three near-identical blocks into one helper that takes the category number and the log names. Either would be a real refactor, though, and this task is only about the spelling. Keeping the local with the correct name keeps the change small and easy to review.

Each local is scoped to its own lambda, so the rename cannot clash with anything else in the class. No other file refers to it. The CLog.e("1111"/"2222"/"3333") debug calls in the unknown handler look like leftovers, but they are out of scope here, so I leave them. I also keep the category numbers and event names exactly as they are. This needs no new test. It is enough that the class compiles and that a quick manual tap on each button still adds or removes the item and fires the same event as before.